Opening the wolf golem's GUI does not work as it should. The server-side handler has no container for the wolf golem's ID, so its inventory can't be used. The wolf golem carries ropes, wedges and what hangs on them, and players need to be able to reach that inventory, just as they already can for the unique golem.

Right now the server-side branch of GUIHandler only answers the unique golem's GUI ID. It looks up the entity by the id passed in x, checks that it is an EntityGolem, and builds a ContainerUniqueGolemInventory. Any other ID falls through to return null. A request for LibraryEntities.WOLF_GOLEM_GUI therefore gets no container on the server. The client side already imports GuiWolfGolem and EntityWolfGolem, so the missing piece is the server container for the wolf. EntityWolfGolem already exposes getGolemInventory, which returns an InventoryWolfGolem.

I'll add a matching branch that follows the unique-golem pattern. It resolves the entity from x and returns null if that entity is not an EntityWolfGolem, which covers a stale or wrong id. Otherwise it returns a new container class, ContainerWolfGolemInventory, built from the player inventory, the wolf's inventory, the wolf and the player. I'm not reusing the unique-golem container because its constructor expects the unique golem's inventory type. The new container class still needs writing. A test should open the wolf GUI on a spawned wolf golem and get a non-null container. It should also pass a non-wolf entity id and get null.